The video adapters and their callers refer to the currently playing row through fields named with bare numeric suffixes, such as `playingHolder2` on the feed video adapter and `playingHolder3` on the ChangSha adapter. A local holder in `onCreateViewHolder` is likewise called `holder3`, after its view-type case. Other classes have similarly meaningless names, such as `prefs6` and `oButton`. These names say nothing about what they hold, and they make the shared "which holder is playing" idea look like two unrelated things. We want descriptive, consistent names everywhere they appear, with no change in behaviour.

Today `VideoItemAdapter` keeps a public `playingHolder2` that records which `VideoItemHolder` is active. It is set in the item-action loop when the passed object is a holder's itemView. `stopPlayback` and `pauseCurrent` read it, and so does `VideoActivity`, which compares the focused holder against it and also assigns it directly. `ChangShaVideoAdapter` has the same concept under `playingHolder3`, read and written by `ChangShaVideoActivity` and `VideoItemPopup`. The numbers carry no meaning, so the names are the whole problem. The logic is sound as far as this work goes.

I'm renaming both fields to `playingVideoHolder`. They keep their distinct declared types: `VideoItemHolder` in one adapter and `ChangShaVideoViewHolder` in the other. I considered hoisting the field into `VideoItemAdapter2`, which both adapters extend, but the holder types differ and the callers assign concrete subtypes. Moving it would mean either casts or generics, and that goes beyond a rename. Keeping the same name in both adapters at least makes the parallel obvious.

In the case-3 branch of `onCreateViewHolder`, `holder3` becomes `videoHolder`. The rest of that branch stays as it is: popup disabled, controls hidden, click listeners bound only when autoplay is off, and full-width layout. While I'm at it, the same kind of names elsewhere get fixed, such as `prefs6` to `prefs` in `VideoItemPopup` and `oButton` to `moreCommentButton` in the hot-comment holder.

Because the fields are public and assigned from activities and the popup, every external reference has to move together, or the build breaks. A compile is therefore the main check. Some further references are probably in files I haven't opened yet, so I'll search the project for the old names. Nothing here changes a condition. `pauseCurrent` still calls `getPopup(...).isShowing()` without a null check, and this renaming leaves that as is. A test, if any, should pin down behaviour that must be unchanged. The holder whose itemView matches the item becomes the recorded playing holder. `stopPlayback` recycles it only while its layout is playing. The activity stops playback only when the focused holder differs from the recorded one.